News items that carry exactly one tag show no category in the news list or in favourites. The category view keeps its placeholder layout text, so single-tag stories look uncategorised. Any item with at least one tag should display its first tag.

In NewsAdapter, the video view holder sets categoryView from getNewsTag()[0] only when getNewsTag().length > 1. So an item with a single tag never shows it, even though index 0 is valid. That is an off-by-one in the guard: what the code needs is that the array is non-empty, not that it holds a second entry. The fix is to compare against 0 so one tag is enough. An empty array still leaves categoryView untouched, which the guard keeps doing. If getNewsTag() can return null, this check would throw either way; that probably still needs a look.

FavouriteAdapter has the same > 1 guard on favouriteHolder.category, so I change it the same way to keep the two lists consistent. Other branches in NewsAdapter that read tags probably deserve the same check. A test should cover tag arrays of length zero, one and two. With zero the layout text stays, and with one or two the first tag shows.